Coroutine launches in the camera options and recording UI code go through a homemade launch helper. It takes a context, a start index and a bit mask of "defaulted" arguments, and a second copy on AppScreensKt just forwards to it. Every caller passes null, 0 and 3, so the helper only hides what actually runs. Readers must decode the mask to see that each job starts with an empty context and the default start mode. Please have these call sites use the standard kotlinx.coroutines launch directly, with identical behaviour, and drop the indirection.

Today SettingsSupport.launch takes a scope, an Object context, an int start, the block and an int mask. Bit 0 of the mask, or a null context, selects EmptyCoroutineContext. Bit 1 selects CoroutineStart.DEFAULT, and otherwise it indexes CoroutineStart.values() with start. It then calls BuildersKt.launch and returns the Job as an Object. AppScreensKt.launch has the same signature and only forwards to it. The recording UI classes call the AppScreensKt copy, and the option handlers call the SettingsSupport one.

Every call site I need to touch passes null, 0 and mask 3. With both bits set, the context argument and the start index are never read. Each call resolves to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is exactly what I want to write at each site. It removes the mask arithmetic and the CoroutineContext cast, and it makes the behaviour visible where the job is launched. No caller uses the start-index path, so nothing depends on values()[start].

I could keep a small helper with no mask that fixes those two defaults. It would still be a project-specific name that hides a one-line library call, and there would still be two copies to keep in sync. Calling BuildersKt.launch directly is clearer, and it matches how the rest of the code already calls library functions. The cost is three imports per file: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The sites are these. In AppScreensKt: the file-name-format write, the custom toggle's StateSyncCoroutine, the CheckDocumentTreeSupport check inside remember, and the row onClick that launches ExpandSheetJob. In the option handlers: CheckedChangeHandler, OptionSelectHandler, and the three BundleResultHandler updates (SamplingRateUpdate, BitrateUpdate, FrameRateUpdate). In the recording UI: the two branches of SheetDismissAction and both launches in LaunchPairAction. After that, AppScreensKt.launch has no callers and SettingsSupport.launch has none either, so I delete both. SettingsSupport stays as the holder for the three settings sections. Its header comment and imports shrink to match. The recording UI files still import AppScreensKt, and I need to check whether anything else there uses it before dropping that import.

On edge cases: the row onClick lambda currently yields the wrapper's Object return. It will now yield the Job from BuildersKt.launch. That should fit however onClick is typed, but it is worth a compile check. Other than that, launch order, scope and non-blocking behaviour stay the same. The existing comments in SheetDismissAction and LaunchPairAction still hold: the reset is not awaited, and the two jobs run independently with no promised finishing order. The block objects and lambdas passed in keep their current arguments, including the null completion passed to the constructed coroutine classes.

A test should check that each handler still starts exactly one job per event in the given scope, and that the job runs eagerly rather than lazily. For example, toggling audio on a test scope should reach controller.setAudioEnabled with the new value. Bundle results should reach the controller with the parsed sampling rate, the bitrate multiplied by 1000, or the frame rate. The LaunchPairAction test should assert that both the hide job and DelayedCollectJob start from one invocation, without asserting which finishes first.